Several local variables in SearchActivity have meaningless or misleading names, like pb1 and one, and the same pattern shows up in sibling classes. That makes the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In SearchActivity, the background work that checks the game list version keeps the result of UrlManage.getGameListVersionParams() in a variable named pb1. Its parameter list is then passed to lib.getGameListVersion. In the search task, doInBackground turns params[0] into pinyin with cn2Spell. It stores that in a variable named one and hands it to getListByQuanPin. Neither name tells the reader what the value is. I'll rename them versionParams and pinyin. Both are purely local, so only their declarations and their single uses change. Nothing else in the file or the project depends on them.

The same cleanup applies to the related classes, so I'm doing them all together. In HistoryActivity, webJject becomes webApi. In PushData, objH becomes dic. In GameBuyerActivity, i1 becomes intent. In InitAdapter and HistoryAdapter, the Bitmap field map becomes bitmap. Every rename has to reach every reference. This matters most inside the runOnUiThread runnables that read bitmap.

No new test is needed. Compiling, plus the existing search and version-check behaviour staying the same, is the check.